Our zero-argument action classes, such as DeleteSelectedAction, currently implement the project's own app.privacy.callback.Callback0 interface. Kotlin code and Compose APIs expect kotlin.jvm.functions.Function0 lambdas, so these actions can't be passed where a Kotlin `() -> Any` is required. They should be usable directly as standard Kotlin zero-argument functions.

DeleteSelectedAction is a zero-argument callable. Its kind field picks the action: 0 leaves selection mode, and any other kind hands the selected ids, with tomorrow's date, to a background job. Today it declares app.privacy.callback.Callback0. Kotlin callers such as Compose onClick parameters and ViewModel helpers take kotlin.jvm.functions.Function0, so a Callback0 instance doesn't fit those signatures without some bridging. The cleanest fix is to implement Function0 directly. Writing an adapter at each call site, or making Callback0 extend Function0, would keep two parallel types around for no benefit.

In this class the change is only the import and the implements clause. I expect invoke() to keep its signature, but I should confirm it matches Function0's invoke() returning Object. The same switch is needed across the other actions, including ResetFormAction, DaoFactory, BranchAction's fields and constructor, and the cast in DateChangeReceiver. Other uses of Callback0 may remain elsewhere in the project and still need a look. A test should check that each kind still behaves the same: kind 0 exits selection mode and other kinds launch the delete job.